In the group members screen, the long-press menu for a member has three entries, but picking the middle one, which sets or cancels the second admin, does nothing. Only viewing attendance and deleting the member work. Group owners need that middle entry to actually promote or demote the member.

The member dialog in GroupUsersActivity builds its options from the items array. Its switch handles which == 0 by calling openRecord and which == 2 by calling removeMember. There is no case 1, so tapping the second-admin entry just closes the dialog. Even the comment above the switch lists only indices 0 and 2. The fix is to add case 1 and update the comment so it describes all three indices.

The request has to run off the UI thread, like the screen's other network calls. Following the same pattern, I'll put it on a small Thread subclass that calls ApiClient.INSTANCE.addToSecondGroup with activity.groupId, the member's user id and activity.handler. That thread needs package access to groupId and handler, so those fields may need their visibility checked. The call toggles the role, so a single entry covers both setting and cancelling. The server reply comes back through the activity's handler, which should probably be checked to confirm it refreshes the list or shows the result. A test should long-press a member, choose item 1, and assert that the member's second-admin state changes. It should also confirm that items 0 and 2 still open the record and delete the member.